The app-wide dependency graph has no way to hand out the single sign-on client. Any screen or service that needs to sign users in through the mobile SSO SDK cannot get it injected and would have to build its own copy. That risks several clients with separate state living side by side. The SSO client should be available from the application-level graph like the other shared services, such as the analytics and push clients. It should be created on first use and then shared as one instance for the life of the app.

Today the singleton component builds its bindings as a set of provider fields. Each field wraps a `SwitchingProvider` in `DoubleCheck.provider`, keyed by an integer id, and the ids currently run up to 49 for `fontVariantRepositoryProvider`. The `get` method of the switching provider dispatches on that id. Unknown ids fall through to `default`, which throws an `AssertionError`. Nothing in that switch or in the fields produces an `MCMobileSSO`, so no consumer can have it injected.

The fix follows the existing pattern. I add a public `providesMCMobileSSOProvider` field, assign it in the constructor with the next free id, 50, and add a `case 50` that calls the static `AppModule_Companion_ProvidesMCMobileSSOFactory.providesMCMobileSSO()`. The call takes no arguments because, judging by the factory signature, the SSO client needs nothing else from the graph. Wrapping it in `DoubleCheck` gives the scoped, create-once behaviour the task asks for, the same as the UAirship and Mixpanel providers. I could have constructed the client directly inside the switch, but going through the generated factory's static method keeps the null check in one place. The other companion factories call `Preconditions.checkNotNullFromProvides`, so a null from the module surfaces as a NullPointerException instead of reaching callers. The new factory probably does the same, and I should confirm that.

Several things have to exist elsewhere. AppModule needs a `providesMCMobileSSO` provides-method. The factory class has to live in the `di.module` package next to the others. The sibling factories are moving from `AppModule.Companion.xxx(...)` to `AppModule.INSTANCE.xxx(...)`, so the new factory should call through `INSTANCE` as well, or it will not compile against the current module shape. The same pass also moves `providesMessageCenter` and `providesMixPanel` onto their real SDK types, `com.urbanairship.messagecenter.MessageCenter` and `MixpanelAPI`, instead of the unclear short-named types they referenced. I also need the `com.valnedor.mobilesso.MCMobileSSO` import in this component. Where it sits among the imports is cosmetic.

On edge cases, id 50 must not collide with any existing case. The placement of the new case inside the switch does not matter, since the existing cases are already out of numeric order (43 follows 49). Because the binding has no dependencies, there is no ordering concern during construction. `DoubleCheck` also makes concurrent first access yield a single instance. If SDK initialisation fails or returns null, callers get an exception on first `get()`, not at component construction.

A test should build the component and call `providesMCMobileSSOProvider.get()` twice. It should assert that the result is non-null and that both calls return the identical instance. It should also check that the neighbouring providers, for example ids 48 and 49, still resolve, which shows the new id did not disturb the dispatch.